Folder screens in the mail app mix up each other's state. Load progress, paging stats and listeners from one folder can appear in another folder's view, so a folder may show a spinner or "loading more" that belongs to a different folder, or it may miss its own updates. Each folder's envelope list should track only its own loading and paging, even when several folders are open or refreshing.

Today the DaggerAppComponent wraps the folder list factory in DoubleCheck.provider. That makes it a singleton, so every FolderEnvelopes injection gets the same instance. Each FolderEnvelopesController keeps per-folder load states and listeners, so sharing one across folders is probably why state leaks. I'll make the provider unscoped by using the FolderListFactory.create result directly, and add a comment saying why it must not be scoped. Scoping per folder some other way would need a new component, and unscoped is the simplest fix.

Making it unscoped exposes a second problem. The account's task runner is still shared, and it runs the tasks of all folders and keeps one of them as current. So currentPageKey and currentRefreshStats would report another folder's paging or refresh task. In FolderEnvelopesController I'll check that the current request is a FolderAsyncTask whose folder id matches this controller's folder. That check replaces the plain null check, and both methods return null when the task belongs to another folder. Null ids compare by equality. Tests should cover two controllers: with folder A's pager running, folder B gets null from both stats methods and A gets its stats. Tests should also check that two injections yield distinct instances.